The calendar event list crashes whenever an event comes back from the server without a venue, because the row tries to read the venue's title. Such rows should still render, with an empty venue text, so members can browse their calendar normally.

In CalendarEventListAdapter's row binding, the item_event_venue text is set from ev.getVenue().getTitle() with no null check. An Event with no venue therefore throws a NullPointerException while the list is drawing. The same unguarded assumption sits in the calendar manager's venue copy and location lookup, and CalendarEventsAdapter, which does check for a missing venue, leaves the venue view untouched when there is none. Those all get fixed alongside this one.

Here I want an empty string, not a skipped setText. List rows are recycled, and leaving the view alone would probably let a previous event's venue show through, which is the same mistake the other adapter makes. An inline ternary keeps the line simple and matches how the rest of the row is bound. A test should render a calendar list containing an event with a null venue. It should check that there is no crash and that the venue field is blank even when the row is reused.